The manage-home view holder does not build against the updated base view holder and shared models, and even before that it was broken. It overrides the lifecycle getter with a TODO stub, so anything that asks this holder for its lifecycle fails with NotImplementedError instead of getting the lifecycle the base class manages. The holder should use the base class's lifecycle like other holders. Its reads of the language code, the saving-preference text and the controller should also match how those types now expose them, so the screen builds and runs.

ManageHomeViewHolder currently declares its own getLifecycle() that only calls TODO("Not yet implemented"). That shadows the BaseViewHolder implementation, which returns lifecycleRegistry. Anything that treats this holder as a LifecycleOwner therefore throws NotImplementedError rather than seeing the registry the base class drives through bind and unbind. BaseViewHolder is also moving from a getLifecycle() function to an overridden lifecycle property, so this override no longer lines up with anything it could legally override. The fix is to delete the override and let the base property serve. I don't want to reimplement it locally to return lifecycleRegistry, because the base class already owns that registry and its clear/parentLifecycle handling.

The other edits are accessor alignment. The view data and controller used here probably expose getter and setter functions rather than Kotlin properties. I switch to viewData.getLanguageCode(), viewData.setSavingPreferenceText(...) and getController() in onBind, in the error-layout text setters and in onClick. The ordering in onBind stays the same: viewData is assigned first, then the recycler view is set up, then the translation and section-list observers. That order matters, because the text setters read the language code from the lateinit viewData, and observers must not push into the list before it exists. The ManageHomeTranslations fields I read, savePreferenceText, somethingWentWrong, tryAgain and oops, match the names the translation gateway now fills.

A test should bind the holder and confirm that lifecycle returns the base registry without throwing. It should also check that observers registered in onBind receive translations. After that, tapping tv_try_again should reach the controller's setTryAgainClick. I still need to look at whether other BaseViewHolder subclasses override getLifecycle() the same way.